When a launcher shortcut looks up an air plug that the library reports as offline, building its device data marks the plug online and logged in and replaces its temperatures with defaults. The shortcut then shows a live device with made-up readings. The plug should stay offline and keep its own temperatures.

Today WukongDev.buildDeviceData returns early when the device is online and already has an AirPlug. For an offline plug it falls through and writes room_temp 23 and temp 18 into the existing AirPlug. It also sets is_online and is_login to true. The offline plug therefore gets both a false online state and fake temperatures. I will make the early return depend only on airPlug being non-null. Defaults are filled in only when the AirPlug is missing, and the online and login flags are left as the library reports them. The comment that described a second call returning early because of the forced flags no longer applies. WunengDev has the same forcing pattern with its EPlug, so it gets the same fix.

Callers that relied on the forced online flag need a look, SplashHelper in particular. The test should start from a real plug in the device list and mark it offline. It then runs buildDeviceData through the devtype callback and asserts that is_online stays false and airPlug.temp is unchanged.